The orders action resolver still declares that it returns the old navigation command type. Sibling resolvers and their callers are moving to the shared side-effect type. This one should match, so that resolved actions can flow through the same pipeline without mismatched signatures.

Today OrdersActionResolver implements ActionResolver, and its resolveAction ignores the action and returns whatever orderNavigationRouter.orders() produces, typed as NavCommand. The surrounding navigation code is standardising on SideEffect from the same command package. OrderHelpdeskResolver and NavigationActionResolver's result type are making the same switch. If this file keeps NavCommand in its override, it probably no longer matches the interface contract, or it forces a cast at each call site.

The fix is a plain type change: swap the import and the return type to SideEffect, and leave the body alone. I am not wrapping or converting the router's result. That only works if orders() already returns something assignable to SideEffect, so the router's declared return type still needs a look. A compile of the module is the main check. A test could also pin down that resolveAction returns the router's orders() result for any action.